The permission string that keeps other apps' broadcasts from our dynamically registered receivers is built by hand in several places, each concatenating the package name with the same suffix. A typo in any one copy could quietly open that receiver up. One shared definition is wanted.

Right now PdfPPDService.registerPPDBroadcastReciever registers its receiver with a permission built inline from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". MultiProcessComm builds the same string in its pre-TIRAMISU branch, and so does EvQueue. That string has to match the signature permission declared in the manifest, and nothing ties the copies together. I'm putting it in one static helper, ownReceiverPermission(Context), on EvQueue. EvQueue already registers its receiver this way, so the other callers can reference it there rather than through a new utility class. The returned value is exactly what each site computes today, so behaviour doesn't change.

In this file I only need the import of com.obnomex.events.EvQueue and the call in place of the concatenation. Unlike the other two callers, this registration has no TIRAMISU branch and always uses the permission. I'm leaving that as it is. Other places that build the suffix by hand probably exist and still need a search. A test should check that the helper returns the package name followed by that suffix.